The two lookup methods in SettingsStore have swapped names. getStoryId takes a story id and returns a download id, and getDownloadId does the reverse. Callers read as if they fetch the wrong thing, which invites mistakes. Rename them so each name says what goes in and what comes out.

In SettingsStore, getStoryId(context, storyId) reads the FIELD_STORY_ID + storyId long, which is the download id for that story. getDownloadId(context, downloadId) reads the FIELD_DOWNLOAD_ID + downloadId int, which is the story id for that download. So in the receiver, `int storyId = SettingsStore.getDownloadId(...)` looks wrong even though it behaves correctly. I'll rename them to getDownloadIdOfStory and getStoryIdOfDownload. That names both the key and the result, which avoids the ambiguity a bare "getX" has when X could be either the input or the output.

The change is purely a rename. The stored keys, the -1 default and the value types all stay the same. Callers need updating: the receiver, StoryDownloader.getDownloadId, and the download test's completeDownload helper and its assertions. I should search for any other callers. The existing test already checks that both mappings read -1 after completion, so it should keep passing under the new names.